The native library loader is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramContext, paramString1, paramString2, localZipFile, localFile and a bare l for the expected size. Reading the fallback path means working out by hand which string is the library name and which is the checksum. I want every method in the class to use names that say what each value is. Behaviour must stay exactly the same. The small CPU-info and thread-handler helpers have the same naming problem and should get the same cleanup.

The loader first tries System.loadLibrary. If that throws an UnsatisfiedLinkError, it looks for a copy in the app's private "lib" directory. When that copy is missing, has the wrong size or fails the checksum, the loader opens the APK as a ZipFile, with up to five tries. It then looks up "lib/armeabi/" plus the mapped library name, deletes old copies, and writes the entry out to the target file. Next it sets permissions, through setReadable and setExecutable from Gingerbread on and through chmod 755 before that. Finally it calls System.load on the file. The logic is easy to follow once you know what each variable holds. The names are what hide it: paramString1 against paramString2, localFile against localTargetFile, and a long called l that is really an expected size.

The aim here is readability only, so I will rename and change nothing else. The code does invite more. The size check can never pass because the value stays at -1. The public entry point always passes an empty checksum. The flag variable could be dropped. Touching any of these would change behaviour or at least make the work harder to review, so they stay as they are. Renaming alone lets a reviewer confirm, token by token, that nothing else moved.

For the new names I will use context and libraryName for the shared parameters and expectedChecksum for the third one. The expected size becomes expectedSize. The APK handle becomes apkFile, the zip entry entry, and the two files libraryFile and targetFile. The streams become in and out. The catch variables that are deliberately swallowed become ignored, and the outer UnsatisfiedLinkError becomes linkError. getLibraryFile, deleteOldLibraries, copyStream and closeQuietly get the same treatment: fileName, libDir, files, file, buffer, count, closeable.

The main risk is clashing names in Java scopes. Several catch blocks will share the name ignored. The ones around the APK open, createNewFile, the copy, and chmod are sibling scopes, not nested ones, so that compiles. linkError is distinct from all of them. In and out are declared inside the extraction loop body, so each pass gets fresh ones. Loop counters named i appear in two separate for statements, as they do now. deleteOldLibraries reassigns its parameter when it strips a "-v" version suffix. After the rename it reassigns libraryName. That is a local copy of the reference, so the caller's string is unaffected, exactly as before. I also need to catch every use of the old names, especially localFile versus localTargetFile, so that System.load still receives the path computed before extraction.

The same kind of cleanup applies to two sibling helpers. In CpuInfo, tempAddress becomes serial in the Serial-line parsing; it keeps the text after the first colon, trimmed. In ThreadHandlers, localHandler and localHandlerThread become handler and handlerThread in getBackgroundHandler, which lazily creates the "TaskRunner" thread. Neither change alters control flow.

Since nothing observable should change, tests should fix the current behaviour in place rather than test anything new. These cases should be covered:
- When the library is already loadable, nothing is extracted.
- On the fallback path, the armeabi entry is copied byte for byte into the lib directory.
- deleteOldLibraries removes files whose names contain the name with any "-v" suffix stripped, so "foo-v2" also clears older "foo" copies.
- copyStream reproduces its input exactly, including inputs larger than its 4096-byte buffer.

For the helpers, a test that parses a Serial line with and without a colon, and one that shows getBackgroundHandler returns the same handler twice, would guard those renames.